When the fallback player setting is active, seeking through the seek bar in the EPG stream screen goes through an unclear player callback type and a two-argument seek whose leading 5 has no clear meaning. The screen's player is moving to ExoPlayer. Seek bar scrubbing, and the seek on touch release, should move ExoPlayer to the chosen position and work as before.

Today the seek bar listener has two spots that drive the fallback backend. One reads playStreamEPGActivity.player into a local typed as player.PlaybackCallback, checks it for null and calls seekTo(5, seekPosition). The other calls seekTo(5, seekBar.getProgress() * 1000) on the activity's player directly. The meaning of that leading 5 is unclear. It is probably a window or item index. ExoPlayer's single-argument seekTo(long) seeks within the current item, so I type the local as ExoPlayer and pass only the position. I keep the null check on the local. The release path stays without one, as it is now. The progress-times-1000 conversion, from seconds to milliseconds, stays as it is.

This only compiles if the activity's player field is an ExoPlayer. Other code has to follow. PlayStreamClickListener's resume and restart seeks need the same form. Code that should act on the VLC backend, such as the pause in DialogClickListener2, now needs vlcPlayer. Other callers of player still need a look. A test should check that moving the bar in fallback mode seeks ExoPlayer to progress × 1000 ms, and that a null player is skipped without a crash.